ChatBotUserFormFragment registers itself with the shared component when its view is created. It only unregisters when the action button is tapped. If the user leaves the form any other way, such as back or navigation, the registration stays. The fragment should unregister whenever its view goes away, however the screen closes.

Right now onCreateView calls SharedComponentHolder.getComponent().register(this). The only matching unregister is in onClick, after deliverResult and just before getActivity().onBackPressed(). So the registration's lifetime depends on one exit path. Pressing back, swiping away, or the system tearing down the view all skip the unregister. That probably leaves the shared component holding a stale fragment and delivering to it. The register happens in onCreateView, so the natural pairing is onDestroyView. I'll unregister there before calling super, so every path is covered, including the view being recreated on the back stack, where the next onCreateView registers again.

In onClick I drop the unregister so it doesn't run twice. onBackPressed should lead to onDestroyView, which handles it. deliverResult still runs while the fragment is attached, as the comment says, and that ordering doesn't change. I also update the comment next to register. Tests should confirm that registration ends after a plain back navigation, and that the button path unregisters exactly once.